The item-action dispatcher no longer fits the code around it, so the like, bookmark, rename and album-link actions cannot run. Its database writes, the search keyboard action and the two lazy-list item builders all use calls and argument shapes that the database layer, the search text field and the list item content no longer offer. I want every branch to work with them again. Liking a song, bookmarking an artist, renaming a playlist and linking a song to an album should change the right rows. Pressing the keyboard action should search the text currently typed.

UpdateItemsAction is one Function1 that switches on an index and casts source, extra and value to whatever each case expects. Several cases still talk to things that have moved. The album-link cases call dao.insertAlbumLink with an AlbumLink. The like and rename cases call dao.upsertSong, dao.upsertPlaylist and dao.upsertArtist. The keyboard action casts extra to search.SearchState and reads current.query. The two lazy-list cases build LazyItemContent2 with the list first and the content block second. None of these lines up with the rest of the project any more, so the fix is to bring each call site in line.

For the album link, AlbumLink is now a SongAlbumMap row with index 0. I write it through dao.insertSongAlbumMap rather than keeping a separate insert for it. Both the direct case and the supplier-based case get this. The supplier case still calls the Function0 when the action runs, so the FileInfo id reflects that moment. I leave that behaviour alone.

The song, playlist and artist writes become dao.updateSong, dao.updatePlaylist and dao.updateArtist. I use update and not an insert-or-replace because each of these branches works on a row that should already exist. In the song branches, the other path, where the song is probably not stored yet, goes through queue.insertFile, and the update branch uses albumItem.song.toEntity(), which now flips the liked flag. The playlist cases copy an existing PlaylistEntity with the new name from extra, using mask 29, and write it back. The artist cases update only when an artist item is present. When it is not, they build a fresh ArtistEntity from the ArtistRef or ArtistResult. The risk with update is that it probably does nothing if the row is missing. So I need to check that every update branch really follows a point where the row exists, especially case 15, the song copy with the new string. In the artist fallback branches I also need to check how the fresh entity gets written, since they must insert and not update.

The keyboard action now receives the text field's state as extra. I cast it to V0.A_2 and call getText() when the action fires. The name is unclear, but it is what the composable passes in, and reading at fire time keeps the comment true: the query is the typed text at that moment, not a snapshot taken when the KeyboardActions object was built. Once SearchState is no longer used here, its import goes.

LazyItemContent2 takes the content block first and the list second, with 0 or 1 picking the variant. I only reorder the arguments in both list cases. The ListIndexLambda keys, 15 and 16, and the ComposableBlock wrapper stay as they are. Swapping them by mistake would be a cast failure at runtime, because of the raw casts, so it is worth checking each constructor against its callers.

Tests should check the following. Toggling like on a stored song flips liked and keeps the other fields. Bookmarking a stored artist sets or clears bookmarkedAt. Renaming a playlist keeps its id and changes only the name. The album-link cases leave a song_album_map row with index 0 for the right song and album. The keyboard action passes whatever text the field holds at the time it is pressed. Both lazy-list cases render one item per list entry.